The close button in PolyvScreencastSearchLayout is wired to a listener named SearchToggleClickListener. The name suggests toggling or general search behaviour, but the button only closes the screencast search panel. Give it a listener whose name and purpose match that single action, so readers know what tapping "关闭" does.

In PolyvScreencastSearchLayout's constructor, the "关闭" TextView gets a SearchToggleClickListener bound to the layout. The name says "toggle", but the button is a plain close control. Other screens in the project carry the same problem, with generic or numbered listener names such as Alt, Two and Three variants, so this is part of a broader effort to name each listener after its role. I'll add ScreencastSearchCloseClickListener in app.recycler. It holds the layout and calls layout.hide(true) on any click, without inspecting the clicked view. A dedicated class with an explicit name is clearer than renaming one shared class that might still serve other callers.

Whether SearchToggleClickListener has any remaining users, and whether it did something different from hide(true), needs checking before I delete it. Otherwise the import swap and the constructor call are the only edits here. A test should confirm that clicking closeView calls hide(true) on the layout.